Several small callback and lambda classes pick their behaviour from an int field and constructor parameter called `switching_field`. That name says nothing about what the value means and clashes with the usual camel-case style. Give it a clear, consistently styled name in every class that uses the pattern, so that readers understand the dispatch at a glance.

In ModelLookup the public final int `switching_field` chooses which branch `invoke` takes. Case 0 calls get on the provider through the `AccessoryIndexLoader`, and any value without a case throws NullPointerException via `throw null`. The constructor parameter is `switchingField`, which already differs from the field name. The value really selects what kind of lookup the instance does, so I am renaming both the field and the parameter to `kind`. I am not adding an enum or splitting the class: that would change each switch and every construction site, and the goal here is naming only. The branch bodies, the `super(0)` arity and the throwing default stay as they are. I also need to update the comment on the default branch to say "kind".

The same pattern appears in ActionClickListener, BackClickListener, RecapRowBinder, CatalogLabelFunction, FilterParameterListener and DorraRenErrorHandler, so I am renaming it there too to keep the names consistent. The field is public, so any code outside these classes that reads `switching_field` still needs to be checked and updated, or the build breaks. Behaviour is unchanged. A test only needs to confirm that each existing `kind` value still goes to the same branch and that an unknown value still throws.